On the rescue order list, refusing an order that is still in status "0" shows "拒单成功", but the refused order stays on screen until the reload finishes. Separately, after a login the list view is not put back and reloaded, so the list can show stale or empty content. The refused order should disappear right away, and the list should refresh after a login.

In cancelOrder, when the refuse call returns status 1, the code shows the toast, calls socketClient.comRefuseOrder with the order id, sets isfrst and isCha, and calls getData(1). The refused row stays in list and the adapter until that reload comes back, so the user can still see or tap it. I want to remove the row at position right after notifying the socket. The socket call reads list.get(position).id, so the removal has to come after it. Then I call adapter.notifyDataSetChanged. I keep the page-1 reload so the list still matches the server. A test should check that the row is gone before the reload returns, and that orders with any status other than "0" are left alone.

For login, onEventMainThread already handles "release_empty": it clears frameLayout, adds refreshView back and reloads page 1 as a refresh. A "login" event needs exactly the same handling, so I make it a case that falls through into the same branch rather than copying the code. Whatever posts the "login" event probably lives elsewhere and still needs a look.